The getters in the shared-preferences helper class each read a value into a local variable and then return that variable on the next line. Examples are the saved NFC card public info, the card number, the pay order number and sequence, the pay method, the big-card flag, the terminal code, the URL head, the TAC, the bank id and the bank TN. The temporary adds nothing and makes the many near-identical getters noisier to read and review. I want each getter to return the stored value directly. Every key, default value and null check must behave exactly as it does now.

Right now nearly every getter in SharePreferenceData does the same thing. It checks that `share` is not null and throws a NullPointerException with "get sharepreference error!" if it is. Then it calls `share.getString` or `share.getBoolean` with a key and a default, stores the result in a local named `mstr`, `ret` or similar, and returns that local on the very next line. The pay-method getter also has a blank line between the assignment and the return. The locals are never read or changed in between, so they serve no purpose. They only add lines to a class made of many near-copies, which makes it harder to see how the getters actually differ: the key and the default value.

The fix is to return the preference read directly in each of these getters. I want to keep the change strictly mechanical. Each getter keeps the same key constant and the same default literal: "1234567890123456" for both card-number getters, "fake-6789012345678901234567890" for the order number and order sequence, "00" for the pay method, false for KEY_ISBIGCARD, "100000000001" for the terminal code, and null for the URL head, TAC, bank id and bank TN. The public-info getter still builds its default string of 'F' characters before the read, and that loop stays as it is. The null-check guards and the comments above each read also stay as they are.

I considered going further and pulling the null check and the read into one private helper that takes a key and a default. The repetition in the code suggests it. But that would change the structure of the class and how exceptions originate, and it would widen what reviewers have to check. Inlining the return gives a diff that can be checked line by line and cannot change behaviour. A shared helper can come later if anyone wants it.

There are no real edge cases, because a Java local assignment followed by its return is semantically identical to returning the expression. Nulls still pass through unchanged where the default is null. The boolean getter still returns a primitive without any boxing change. Evaluation order is the same: the null check runs first, then the read. Callers see the same values and the same exceptions. I should check that no getter used its local for anything else, such as logging or a later transformation. Among the methods I'm touching, each local is only returned. No other file needs to change, since method signatures stay the same.

For confidence, existing tests or a small instrumented test against a fresh SharedPreferences would cover the behaviour. Each getter should return its documented default when nothing is saved. That is the 90-character 'F' string from the public-info getter, the fixed defaults above, and null for the URL head, TAC, bank id and bank TN. Each getter should return the saved value after the matching setter runs. The comment on the TAC getter says that saving null removes the key again, so a test could also pin down that reading afterwards gives null. These are behaviours that should be the same before and after this cleanup.

Beyond that, a compile and a quick look over each edited method to confirm the key and default literal match what was there is enough verification for a refactor this small.